The shared test helper for budget data has grown into a grab bag. It sets up the workshop, clicks through screens, waits for idle and reads the database all in one place. Tests are hard to read and extend. Split these responsibilities so each test states clearly which kind of helper it relies on.

Right now every activity test pulls everything from BudgetData. That includes newWorkshop, service, establishment, node, idle, next and row, plus enterAndPay. Tests that poke the database also reach into AppSettings.getDatabase().child(BudgetData.establishment()) by hand. The root problem is that one class mixes screen navigation, workshop setup and persistence lookups. I'll split it by concern. Workshop gets the setup and storage: signedUpMainScreen replaces newWorkshop, service moves there, node() returns the establishment's reference, and saved(...) reads a stored path under it. Screens gets idle, next and row. enterAndPay stays in BudgetData because it is really a budget flow.

In this test that means swapping the static imports for next and row to Screens, and using Workshop for the main screen and the service. Every other test using those helpers needs the same migration, so the existing assertions have to keep passing with their expected values unchanged. That is the check that behaviour is preserved.